The feed and reminder notifications misbehave. The news notification shows its sub-text as its title instead of the item's title. The reminder notification has the same problem: its long message appears as the title instead of a plain "Reminder". The reminder alarm also has an odd special case: when the target day is the last day of a month, it jumps to the 3rd of the next month instead of firing three days out. The feed service also stops before its work is done. Titles should be correct, the reminder should always be three days away at 16:00, and the service should finish its work before it stops.

Right now RSSPullService.onHandleIntent starts a LoadingNotificationsData AsyncTask from the IntentService worker thread and returns without waiting. The service stops itself while the feed is still being fetched and stored. In ShowNotification the subject is ignored and the message is passed to setContentTitle, so the news title shows the sub-text. The test encodes this: it expects "Sample content: the newest sample notification." as the posted title. The reminder test expects the long "You are not listening quran from Contineously 3 days" text as the title. From the old comment on ShowNotification, ReminderService probably makes the same swap. The test's assertReminderAlarm also copies a month-end rule: if three days out lands on the month's last day, it moves to the 3rd of the next month.

For the service, the plan is to run the task's work directly on the worker thread: task.onPostExecute(task.doInBackground()). The IntentService already runs onHandleIntent off the main thread, so no second thread is needed. One option is to keep the AsyncTask and block on its get(). That still calls onPostExecute on the main looper, which the stopped service no longer owns, and it adds the serial-executor ordering the test currently has to work around. Calling the two methods in sequence makes "stopped by itself" mean "done". The two branches of the count check now end with the same call. The first branch still loads getting_notificationlist before the work, so the comparison against the stored feed still happens.

Because of that, the test's fire helper can be simpler. It used to wait for isStoppedBySelf and then queue a dummy AsyncTask, relying on serial execution to know the service's own task had finished. With the work inline, stopping is the signal. I poll isStoppedBySelf with a 10-second limit, sleep 10 ms per loop, and fail with "service still running" on timeout. I can't use runUntil here, because the main looper doesn't run while I wait. onPostExecute now runs on the worker thread, so nothing has to be posted to the main looper for the work to complete. The AsyncTask import goes away and assertTrue comes in.

For the titles, the news notification's title becomes the subject and the sub-text stays the message. The test should expect "Sample notification 3", the newest item's title, in both the empty-store case and the case with an older stored item. ReminderService still needs a look, so its notification title becomes the subject "Reminder" to match.

For the alarm, the expected time is simply today plus three days at 16:00, with the interval still 3 * DAY. I drop the month-end branch from assertReminderAlarm, and the scheduling code that sets the reminder needs the same rule removed. Other places that call assertReminderAlarm share it, so they all check the new rule.

The tests should pin down several things. After fire returns, the database already holds three notifications, and the ordering check on the first stored date still holds, which shows the work finished before the stop. The posted title is the item title, not the message. The reminder notification is titled "Reminder", and its alarm is cleared after firing. The alarm lands exactly three days ahead at 16:00, even at the end of a month.